The display-name setting is a bare integer today. BirthdayManager.displayname holds values like 0 or 1, and the display-settings helper in the tests takes a raw int for it. Sort and filter already use named types (BMSORT, BMFILTER), so the name-order choice is the only one of the three that readers have to decode by number. It should become a named choice like the other two, so that code and tests say "last name first" rather than "1". The choice must still be saved on exit and restored on the next start exactly as before.

Right now BirthdayManager.displayname is compared against plain integers. The tests pass the literal 1 to the display helper and assert that 1 comes back after Phone.restart(). Sort and filter already go through BMSORT and BMFILTER, so the number here only makes sense if you know which name order it maps to. I want a matching type in the contactstools package, BMDISPLAYNAME, with at least a LAST_FIRST value standing where the tests currently use 1. Making it the same kind of named type as BMSORT keeps the three settings consistent. An int constant would be lighter, but it would still let any number through.

In BirthdayManagerTest the display helper gets BMDISPLAYNAME.LAST_FIRST wherever it now gets 1. The exit-and-restart test should assert that displayname equals BMDISPLAYNAME.LAST_FIRST after a restart. The other arguments stay as they are: the trailing int passed to display and beeplongprocess remain plain numbers. Production code also needs work, which I still have to check. That means the displayname field itself, the display settings form that sets it, wherever contact names are formatted, and the settings persistence. The saved value is probably still an int in the record store, so it has to be converted between int and enum when reading and writing. I also need to decide what an unknown stored value falls back to.

The tests should pin down two things. First, choosing last-first with sort by last name and pressing save reorders the list, while cancelling leaves it ordered by days left. Second, a saved LAST_FIRST choice comes back as the same value after Phone.restart(), alongside the sort and filter values.